LiveHomeFragment's LiveHomeListener extends a refresh-layout interface imported under an unclear short name, com.scwang.smartrefresh.layout.b.d_2. Readers can't tell what callbacks the handler inherits. It should refer to the SmartRefresh refresh/load-more listener by its real, descriptive name so the contract is clear.

Right now LiveHomeListener declares onCreateLive and onPlatformLive and extends d_2 from com.scwang.smartrefresh.layout.b. The Javadoc above it already says the interface also receives the refresh layout's load-more and refresh callbacks. So d_2 is the combined refresh/load-more listener, just under a meaningless name. The same short name shows up in GoodsRefreshListener in LiveSelectGoodsFragment, and in other places such as the Glide module, the binding mapper and the upgrade repository. Those are being moved to their descriptive library names in the same pass.

I only swap the import and the supertype here to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. I don't redeclare the callbacks on LiveHomeListener, because the handler must stay assignable to whatever the layout's listener setter expects. Implementers of LiveHomeListener should still compile as long as the method signatures match. That still needs a check, though the binding's setHandler already takes LiveHomeFragment.LiveHomeListener, whose own name does not change. A build that compiles the fragment, the generated LiveMineFragmentBinding and the handler implementations is the real test.